When the company lookup inside OrgProcess gets nothing back for the collected company ids, the code fails at once on a null list, starting with the size logging. An empty or missing lookup result should mean "no companies" so the process carries on normally.

Right now OrgProcess builds an MsGetCompanyListRequest with the collected companyIds and a row limit of 10000. It passes that to companyBusiness.getCompanyList and uses the returned list directly. The very next statement logs companyList.size(), so a null return throws before any later handling runs. I probably can't count on getCompanyList always returning a non-null list; a lookup with no matches, or a failed remote call, may well give back null.

The narrowest fix is to normalise at the call site. Commons Collections is already imported for CollectionUtils, so ListUtils.emptyIfNull fits in and turns null into an empty list. After that the logging and any iteration just see zero companies. Adding null checks before each use would spread guards around, and changing getCompanyList's contract could affect other callers. A test should stub getCompanyList to return null and check the process completes and treats it as zero companies.